The model visitors cast the result of ModelHelper.mutableCopy back to their own class at every call site. These casts are redundant noise that clutters every generated accept method. Copies should be returned already typed, so callers drop the casts and the model code reads cleanly.

In NotifOptionFragmentModel's visitor, when getOptionDisplayModel() returns a different instance from the visitor, the code calls ModelHelper.mutableCopy(null, this), casts the result to NotifOptionFragmentModel, sets optionDisplay on the copy and stores it in result. The cast is needed only because mutableCopy probably returns a base type. If the helper is generic over the receiver type, so that it returns the same type as `this`, the compiler infers the type and the cast can go. I prefer that to adding a typed copy method on each model, which would multiply boilerplate. The identity comparison and the copy-only-on-change behaviour stay as they are.

This edit has to land together with the matching cleanups in the other model files. Those cover OptionDisplayModel, with result chained into later copies, the montage and page-services models, and the ensureCopy and copyForMutation call sites. The helper signatures probably also need a look so that each one infers the receiver type. A test should check that a visitor returning the same child leaves `this` unchanged. It should also check that a replaced child yields a copy of the right class with the new field set, and that the original is not modified.